Many public SDK entry points in AdManager have parameter names that say nothing about what the value is used for. Some are actively wrong. selectItem takes "tabIndex" but stores a title bar color, setMode takes "mode" but sets an item limit, setVisible takes "scrollable" but toggles the close button, and several methods take a generic "key" or "text". Integrators reading signatures or IDE hints are misled, and comments now apologise for the mismatch. The parameter names should describe the actual values, consistently across the SDK interface, its proxy and the implementation. Behaviour and public method names must stay unchanged.

Today AdManager implements SdkApi, and many of its overrides use parameter names that describe the wrong thing. checkStatus takes a "key" and passes it to selectName, which stores it as the OAID. getCount takes a "key" and checks whether that package is installed. saveFile takes a "key" and opens it in WVActivity as a URL. downloadFile's "key" is really the file name given to DownloadRequest.create. launch's "text" is the package handed to openApp. selectItem's "tabIndex" is written to titleBarColor and to SpHelper.TITLE_BAR_COLOR. setVisible's "scrollable" sets showCloseButton, setPosition's "top" sets bannerHeight, and setMode's "mode" sets itemLimit. openTaskPage's "kind" is only forwarded to WVActivity.start.

The cause is plain naming drift. The bodies are right, but the names suggest other semantics, and a few comments exist only to warn that the parameter means something else. Those comments are a sign the names should change. They are not a reason to keep explaining the mismatch.

I am only renaming parameters to match how each value is used: fileName, oaid, packageName, url, titleBarColor, showCloseButton, bannerHeight, itemLimit, and "detail" for openTaskPage's flag. The other option is renaming the methods themselves, such as selectItem or setMode. That would break every integrator calling the SDK, and SdkApiProxy and JsBridge call through these names. Parameter names in Java are not part of the binary contract, and overrides do not need to match them, so this rename costs callers nothing. The method names stay misleading. For checkStatus I keep a shorter comment saying it only stores the OAID, because that is still surprising from the method name. The comments on selectItem and setMode can go, since the parameter names now explain themselves.

No logic changes. The empty-check in launch keeps the same condition, now on packageName. The toast texts are the same. The install check still returns 1 or 0. downloadFile still passes downloadUrl first and the name second to DownloadRequest.create, and I need to keep that argument order intact while renaming. The "Fields are assigned before validation" comment in openTaskPage is about behaviour I am not touching, so I leave it as it is.

The same names should appear in SdkApi and SdkApiProxy, or the interface will keep advertising the old meanings even after the implementation is clear. That includes the methods whose AdManager bodies I am not editing here: open and openWithCache (mediaId, appKey, channel, useThirdParty), filterBy and clearCache (userId), setHint (host), setLabel (extraData), launchAt and jumpTo (type), getFragmentAt (taskType), and showDialog. JsBridge.jumpAdList forwards to launchAt, so its "version" and "jumpUrl" should become userId and type as well. The AdManager bodies for those other methods probably need the same rename, and I should check each one against what it does before choosing a name.

Since nothing should behave differently, the check is that everything still compiles and the existing behaviour holds. Useful tests would pin the mappings the new names promise. selectItem should persist its argument under SpHelper.TITLE_BAR_COLOR. getCount should return 1 for an installed package and 0 otherwise. launch with an empty string should not attempt openApp. Those tests guard against a future edit matching the names but changing what the values do.